Nothing in the test suite checks that a stored mail can be found again by its last message id. That lookup is probably how replies and threads tie back to an existing mail. Without coverage, a broken query or placeholder substitution would go unnoticed. A test should confirm the lookup returns the right mail.

The mail list tests already insert mails through the shared sqlite helper and query them back. The last-message-id lookup has no coverage, though. QMMailSQLiteStatement.sqlFindMailByLastMsgId carries an $accidClause$ placeholder that callers have to replace with an account list before running it. If that placeholder or the column binding drifts, nothing fails today. I don't want to touch production code. I just want a test that exercises the real statement the way callers do.

The test inserts one mail for account 93 with information.lastMsgId set to a bracketed id. It fills the placeholder with "(93)", runs queryMail with the id as the bound argument, and checks that the returned information.id is 3001. The angle brackets stay in the stored value and the argument, so the test looks up the full id as stored. queryMail may return null, and the safe call turns a miss into an assertion failure rather than a crash. Other accounts or multiple matches could be covered later.